The feedback and settings UI code imports androidx lifecycle types under misleading aliases such as ErrorHolder, ObservableDelegate and CloseableViewModel. Readers can't tell these are plain MutableLiveData and ViewModel. The real type names should be used so the code reads plainly and is easier to maintain.

In this file, MutableLiveData is imported under the alias ErrorHolder. That alias is then used for the attachmentsCount property, which overrides the one in IZAFeedbackAction and starts at zero. The name suggests the property holds errors, but it is just an observable count. The interface uses the same alias, and so does SettingViewModel; SettingViewModel and IZAImageAnnotationViewModel between them use ErrorHolder, ObservableDelegate and CloseableViewModel. I want all of these to use the real androidx names. I could rename the aliases to something clearer, but any alias still hides the actual type, so I am dropping them.

An override's declared type has to match the interface, so this file and IZAFeedbackAction must change together. Other files may use the aliases too, and I still need to search the project for them. Nothing changes at runtime: attachmentsCount still starts at 0. A clean compile is the main check. An existing test, if there is one, should still confirm attachmentsCount starts at 0.